The download chain refers to the downloader library's run-status constants, its base download exception and its download-info type by short names that say nothing, such as j, a_2 and c, plus unclear field names such as o00o0O for the stored digest. The async-handler callback and the steps around it are hard to read and review as a result. I want these types and the digest field to carry descriptive names across the chain, with no change in behaviour.

Today the callback's onStatus stores the exception on the waiting TempFileCommitModule without reporting it. It then sets the context's runStatus to the waiting-async-handler value from j, which TempFileCommitModule.proceed treats as a reason to return early. onReset sets runStatus to completed and logs the task info. If tempFileDigest is non-empty, it copies the digest into the info's o00o0O field and logs again. The logic is sound. The problem is that j, a_2 and c hide what they are, so readers have to trace each use.

I'm giving the types real names rather than adding local wrappers or comments. Java has no type aliases, and a subclass or wrapper around the exception or the info would split one concept into two types that catch blocks and listeners must both handle. Renaming in place keeps a single type. That means every importer changes in the same step: TempFileCommitModule, CacheCheckTask, DownloadRetryModule and probably others. The DownloadStatusListener signature needs a look too, because onStatus overrides it and must keep matching. Some fields and methods on the info, such as o0000O0O and OooOO0O, keep their names in places for now. I won't claim everything is renamed. The comment here still mentions o00o0O, so it should be checked against the new md5 field name.

The behaviour must not move. An empty digest from a missing or unreadable temp file still leaves md5 untouched. A test should pin down that onStatus leaves runStatus at waiting-async-handler and stores the exception. It should also pin down that onReset sets completed and writes md5 only when the digest is non-empty.